The shuttle implicit predicate picks the receiver column by the bare index 13 into TD_IIF.sCols. That hard-coded number is unclear and breaks silently if the column layout changes. The column should be referenced by a named receiver index so the intent is explicit.

createShuttleImplicitPredicate builds an OR of two BG_TComparisonPredicate entries. Both compare TD_IIF.sCols[13] with a BG_TStringRule using the IS operator. One matches the current user's UserInfo.Who().toString2(), and the other matches TD_IIF.sAnyUser.toString2(). The index 13 is a bare literal. A reader cannot tell it means the receiver column, and reordering or inserting columns in sCols would make the predicate filter the wrong field without any error.

I'll replace both uses with a named receiver index, TD_IIF.sColReceiver, so the two comparisons stay in step and carry their meaning. Since no other code file changes here, that constant probably already exists in TD_IIF. I still need to confirm that it equals 13, so behaviour stays identical. Other places in the code may also index sCols with 13 and are worth a look. A test should check that the predicate still matches rows whose receiver is either the current user or the any-user value, and rejects rows with other receivers.